On devices running Android 12 and earlier, the photo-picking action in the home register screen never gets storage access. It only asks for READ_MEDIA_IMAGES, a permission that doesn't exist before Android 13. Users on older phones should get the normal storage permission prompt and be able to choose photos, just as they can on newer versions.

HomeRegisterFragment currently passes a single permission, "android.permission.READ_MEDIA_IMAGES", to a_2.a, along with the storage rationale text and the "拒绝后无法使用" denial message. READ_MEDIA_IMAGES was introduced in API 33. Before that, the platform doesn't recognize it, so the request probably never ends in a usable grant, and the photo feature stays blocked on pre-13 devices. The fix is to pick the permission string at runtime: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU, and READ_EXTERNAL_STORAGE otherwise. That needs an import of android.os.Build.

I prefer a version check over requesting both permissions together. On 13+, READ_EXTERNAL_STORAGE no longer grants image access, and a_2.a may treat an ungranted entry as a denial. The rationale text already says "storage", so it fits both branches. I still need to check that the manifest declares READ_EXTERNAL_STORAGE, probably with maxSdkVersion 32. A test should pin down that API 32 requests READ_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_IMAGES.